The in-app browser follows links of any scheme, including file: and content:, when it should only load http and https pages. Opening the file chooser can also crash or misbehave when no camera app is available or the photo file can't be created.

In shouldOverrideUrlLoading the WebViewClient first checks isNetworkAvailable and then carries on with whatever URL it received, whatever its scheme. I want a check at the very top that uses URLUtil.isNetworkUrl and returns true for anything that is not http or https. Returning true means the WebView neither loads the link nor hands it to another app. It is better to allow only the good schemes than to try to block the bad ones one by one, and the connectivity check still runs afterwards for real web links.

In the file chooser, the IOException catch block is empty, so I will set photoFile to null there to make sure the "photoFile != null" branch never runs after a failure. The chooser's initial intents are currently built with arrayOf<Parcelable?>(takePictureIntent). That array holds a null entry whenever takePictureIntent ends up null, which probably breaks the chooser extra. Building it with listOfNotNull gives an empty array in that case instead. A test should check three things: a file: URL is not loaded, an https URL still is, and the chooser opens with no initial intents when the camera intent is null.